The ViewBinding classes, starting with PendencyResultFragment's, implement Unbinder but do not release the views they bind, so fragments keep stale view references after their views are destroyed. Unbinding should clear each bound view field and reject a second unbind call.

Right now the PendencyResultFragment_ViewBinding constructor looks up message and icon, finds btnAction and attaches a click listener that calls target.onClick(). It keeps no reference to the fragment, though, so it has nothing to clear later. After the view is torn down, the fragment still holds message, icon and btnAction, which keeps the old view hierarchy alive and lets code touch detached views. I'll store the target in a field during construction and give unbind() the usual Butter Knife shape. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls the stored reference and each bound field.

The same gap exists in the sibling bindings, such as ChooseContactFragment, CloseBAFragment and SelectTecAPR, so each one gets the matching unbind covering its own fields. The click listener on btnAction stays attached to the view. I'm not removing it here. Tests should check three things: after unbind, message, icon and btnAction are null; a second unbind throws; and binding itself still fills the fields as it does now.